The presenter's private helpers have names that do not match what they do, and this misleads anyone reading or changing the device detail screen. The method that posts a toast is named as if it reported video state. It is used for network errors, missing car position, navigation confirmations and unbind failures. Its parameter is called a flag, but it is really a string resource. The loading-state helper's parameter is called notUploaded, yet it simply decides whether the unbind progress is visible. Rename these so the code says what it does. Behaviour must not change.

The presenter routes every user-facing message through one private helper, showVideoState(int flag). That helper only calls view.postToast(flag) when the view is non-null. Its callers are showCarLocation when there is no position or address, navigateTo and startTracking and openRemoteVideo and unbindDevice when the network is down, navigateTo's confirmation (send_navigation_successful), onStatus's unbind_failed, and the curType == 4 branch that reports car_position_no_data. Only some of these have anything to do with video. The name suggests a state machine for video playback that does not exist. The argument is always an R.string id, so calling it "flag" is also wrong.

showLoadingState(boolean notUploaded) has the same problem. It forwards its argument straight to view.setUnbindProgressVisible. onStatus calls it with false to hide the progress. The parameter is really a visibility flag, and "notUploaded" describes nothing the method knows about.

I will rename showVideoState to showToast and its parameter to resId. I will rename showLoadingState's parameter to visible. I considered splitting the toast helper by purpose, with one method for network errors and another for position messages. That would add indirection without clarifying anything, since every call site already passes a descriptive string resource. I also considered calling view.postToast directly at each site. But the helper's null check on view matters, because these callbacks can probably arrive after the view is detached. Keeping one guarded helper under an honest name is the smallest correct fix. I will keep the name showLoadingState, because "loading" still reasonably describes the unbind progress. Only the parameter is misleading.

Both helpers are private, so every call site is in this file, and I update all of them in the same pass. That covers the eight showVideoState calls. Nothing outside the class can reference them, so no other file needs to change. The view interface methods postToast and setUnbindProgressVisible keep their names. One pre-existing quirk stays untouched: in the curType == 4 branch, view.zoomOut() is called before any null check on view. It is out of scope for a rename, but it is worth a look separately. The same goes for onStatus ignoring the imei and status it receives.

A test here should pin down that behaviour is identical. With a mocked view, onStatus should call setUnbindProgressVisible(false) and postToast(R.string.unbind_failed). With the network unavailable, navigateTo, startTracking, openRemoteVideo and unbindDevice should each post R.string.no_network and send nothing to the model. With the network available, navigateTo should post send_navigation_successful and forward the location. showCarLocation with a null or empty address should post car_position_no_data. With a null view, none of these paths should throw through the toast helper.